The SwitchCustom widget only reports its state through isChecked2(), which reads awkwardly. It also imports setClickableSpan from a3, while the rest of the codebase is moving to the extensions package. Callers want to read the switch state through a natural Kotlin isChecked property. The widget should resolve setClickableSpan from extensions like other code.

Right now SwitchCustom exposes isChecked2(), which looks up the cached Switch with id switchButton and returns its isChecked. Nothing gives callers a plain property. Other code in this pass is being aligned at the same time: presenters switch isGestionaEnabled to a function, and trackers are imported as AppTracker aliases. Screens elsewhere probably expect to write switch.isChecked. So I am adding a read-only isChecked property that delegates to isChecked2().

I keep isChecked2() instead of renaming it because existing callers probably still use it. Delegating keeps one lookup path and one behaviour. The getter inherits the !! on findCachedView, so it throws if the layout lacks switchButton, same as today. The setClickableSpan import moves from a3 to extensions. I still need to confirm that extensions.setClickableSpan has the same (text, index, click) signature that setTextSpan uses. A test should check that isChecked follows the inner Switch state after toggling, and that it always equals isChecked2().